The connectivity check lives on `ResourceHolder`, a class whose name suggests resource storage rather than networking. Callers across the app, including this listener for the home updates screen, depend on that misleading home. The check should be reached through a clearly network-named utility in `app.core4`, so the code is easier to find and read, and behaviour stays exactly the same.

In `HomeConnectionListener`, both `onFailed` and the other offline-handling method call `ResourceHolder.isNetworkConnected(this.context)`. In `onFailed`, the connected path reaches `WallpaperManager` and the coroutine dispatchers. The other method returns early when connected. When offline, it shows the offline message only if `cardAdapter.items` is empty. None of that logic is wrong. The problem is where the helper sits: a holder-named class is an odd home for a connectivity query. I want to move it into a dedicated `NetworkUtils` and update every caller, rather than keep a forwarding method on `ResourceHolder`, which would leave two names for one thing.

Here the edit is just the import swap and the two call sites. The conditions and their negation stay identical. The same rename has to reach the other callers: `PlayerAdsLoader`, `ImpactVideosContent`, `UnlockFreebieActivity`, `AboutActivity`, the leaderboard click handlers, `HomeActionRunnable`, `RequestRetrier` and `SettingsFragment`. Along the way, `app.util.AppUtils.logError` moves to `LogUtils`. I still need to check for any stragglers. A test should pin down that online and offline results match the old helper for a given context, and that the empty-cards offline message still shows.